The v2 goods import endpoint marks coverExisting and isNotifyCooperator as optional in its docs, but a caller who leaves them out of the request gets an error. Both should truly be optional, and by default an existing goods should not be overwritten.

In GoodsApi the import method takes coverExisting and isNotifyCooperator as primitive booleans under a bare @RequestParam. Spring treats a bare @RequestParam as required, so the ApiParam text "required = false" is only documentation and a request without the flags is rejected. The fix is to mark both as @RequestParam(required = false). For a primitive boolean, Spring should probably bind a missing value as false, so the import does not overwrite and does not notify. Switching to Boolean or adding a defaultValue would also work. I keep the primitive so that the service signature stays the same.

In GoodsImportTest, the existing import scenario already creates X1. I will upload X1 again to v2/spu/import without either flag. The test should check that the request is accepted and that the first row reports StatusCodeEnum.SYNC_GOOD_EXISTS as its errorCode. That pins down both points: the flags really are optional, and the default is not to overwrite.